The game detail screen's main RecyclerView goes by a name that does not match the naming used for list views elsewhere. It should be renamed so the fragment, its generated binding and the detail screen tests all refer to the list by the same consistent name, and nothing else about the screen should change.

GameDetailFragment sets up a vertical LinearLayoutManager and hands priceAdapter to the RecyclerView through mBinding.rvGameList. That view holds the whole detail screen: the header with description and prices, the per-country price rows, and the recommendations footer. It is one list, not a list of games, and its name probably should follow the list naming convention. I am renaming the view id in the layout, which changes the generated FragmentGameDetailBinding field and constructor parameter from rvGameList to listRv. I will not add an alias in the binding, because that would leave two names for one view.

Once the field is renamed, every reference to it has to move as well. In the fragment that means the setLayoutManager and setAdapter calls. In GameDetailJobsTest it means the row lookups that check the 美国 and 日本 price rows, the row after switching to 金会员促销价, and the re-sorted 美服 row. I still need to search for other users of rvGameList, such as other fragments or layouts that include this one. The existing test assertions should pass unchanged, which confirms that the rename does not change the rows or their order.